The step-3 presenter factory's injected decorator type is `com.elnovex.executordecorator.a<Step3View>`, and that single-letter name says nothing. The library now names this wrapper `ValueHolder`. The factory must compile against that name and match the other view factories, or the injection graph breaks.

The factory holds a module and a `Provider` of the decorator wrapper parameterised on `Step3View`. Its static `provideView` passes that wrapper to `instance.unwrap(...)` and runs the result through `checkNotNullFromProvides`, so a null unwrapped view fails instead of being returned. The trouble is only the type name. The executor-decorator wrapper is meant to be called `ValueHolder`, and the same rename is being made in the Step1, Step2, Step4, Choice, Contacts, NotSubscribed and contract view factories. If this file keeps `a`, it no longer lines up with them.

I am renaming the type in the three places it appears: the field, the constructor parameter and the `provideView` parameter. The logic and the null check stay as they are. I will not add an alias or a bridging subtype. That would keep the meaningless name in use, and Dagger needs an exact match between the provided binding type and the requested one. Other code still needs a look. `Step3Module.unwrap` and whatever binds the `ValueHolder<Step3View>` must use the same type, or the graph will not resolve. The test should show that `provideView` returns the unwrapped view and throws when `unwrap` yields null.